The fragments that open a user's profile or register a presenter with the fragment lifecycle call methods whose names give no hint of what they do. This makes the screens hard to read and change. The wanted outcome is that these calls use clear, descriptive names, with the same behaviour as today.

In BlockListFragment2, attachPresenter stores the LiveViewCallback and passes it to getLifecycle().a(...). That call probably registers the presenter as a lifecycle observer, but the single-letter name is unclear. openProfile builds the profile intent through ActivityProfile.createIntent, passing the adapter item's uid converted with String.valueOf. That name does not say the argument is a user id, so it is easy to mix up with other intent factories such as the moment screens' one. I'll call addObserver on the lifecycle and the user-id-specific profile factory. The uid conversion and everything else stay as they are.

This has to be done across every fragment at once: UserFindResultFragment, BlockListFragment, the guardian fragments, MyVisitorFragment, ClubUsersFragment, MessageFragment3 and others. Any caller left on an old name would fail to compile. A test should check that tapping a blocked user opens the profile with the uid as a string, and that the presenter receives lifecycle events after attachPresenter.